When a server response in the zombie selection screen cannot be parsed, or lacks the fields it needs, the app quietly does nothing. The player taps, nothing opens, and there is no message. Likewise, when the weapons response lists no active weapon, or has no weapons array at all, the player's saved weapon list is never updated and keeps stale entries. Players should see an error message whenever a response fails to process, and an empty weapon result should clear the stored list.

In SelectZombie, the game-start handler reads "active_game" and "user_data" with optJSONObject and then calls methods on the results. If either key is missing, that call throws. The catch block only prints the stack trace, so the user gets no feedback. The weapons handler has two more failure points. It loops over jarray_weapons.length() without a null check, so a missing "weapons_data" array throws. When no weapon has user_weapon_status "active", weapon_id stays empty and substring(0, length - 1) throws. Either way the Pref.setValue call under Const.WEAPON_STATUS plus the user id is skipped, and the old list survives.

I don't want to restructure the parsing, so I'll keep the catch blocks as the error path and make them visible. Each one shows the same "Network connection ERROR or ERROR" toast the else branches already use. For the game-start path that is the right outcome for missing fields. For weapons, a missing array or no active weapons is a legitimate empty state, not an error. So I'll put a null check in the loop condition and trim the trailing comma only when weapon_id is non-empty. The empty string is then stored, which clears the list. I'll update the nearby comments so they no longer describe the old throw-and-skip behaviour.

The same patterns exist elsewhere: silent catches in WeaponStoreActivity, SignupActivity and LoginActivity, and the same unguarded loop and substring on "userweapons" in WeaponStoreActivity. Those need the same treatment. Tests should check three things. A weapons response with no active entries stores "". A response without the array stores "" and shows no toast. A game response missing "user_data" shows the toast and opens nothing.